HandOutLessonBean now lives in the shared data module under com.alnolio.data.bean.course, not in the app's mvp.model.bean.course package. This file still imports it from the old location and so no longer compiles. It should use the shared class so both modules work with one type.

This file imports a set of course beans from com.alnolio.pitaya.mvp.model.bean.course. HandOutLessonBean is one of them, but the class now sits in com.alnolio.data.bean.course. The old import points at a package that probably no longer holds the class, so the build breaks here. Keeping a duplicate copy of the bean in the app package is the alternative. That would give two unrelated types with the same name and force conversions wherever data-layer code hands a lesson to the app. So I repoint the import and leave the code that uses it alone.

The other imports, such as HomeCourseBean, PlaybackBean and CommentResponse, stay in the app package for now. I keep them where they are. Other files that import HandOutLessonBean from the old package need the same fix, and I still need to check whether serialization or reflection depends on the fully qualified name. A clean compile of the app module is the main check, and a test deserializing a hand-out lesson response would confirm the moved class still maps its fields.